The end-rating activity no longer builds: it still reaches its view model through the old `vm` accessor, while the other activities in the module now use `viewModel`. The rating screen must compile again and keep returning its result and star count as before.

In `finish()` the activity calls `setResult(vm.endResult)` before `super.finish()`, then sets a fade transition. In `onCreate` it copies the "stars" intent extra into `vm.stars`, defaulting to 1. The sibling activities, such as the MusicXML test screen, now read their view model through `viewModel`, so the base activity probably exposes it under that name and `vm` no longer resolves here. I could add a local `vm` alias, but that keeps two names for one object. Using `viewModel` directly matches the rest of the module.

This is a rename only. The order in `finish()` stays the same: the result is set first so the caller receives it. The default of one star also stays. `BraleFenEndRatingVM.reset()` now sets `endResult` to the "next" code and finishes the activity, so that value must reach `setResult`. A test should check that calling reset returns the next request code to the caller, and that a missing extra gives `stars` the value 1.